The skip-countdown code in the splash view is more verbose than it needs to be. Cancelling the old timer, updating the skip button label on each tick and at the end, and showing the skip button all use wrapper blocks that add nothing. Please tidy this up so it is easier to read, without changing behaviour: same labels, same restart rules, and only one timer running at a time.

Right now `startSkipCountdown` cancels any existing `countdownTimer` inside an `also` block, sets it to null, and then assigns a new `CountDownTimer` a few lines later. The null assignment is pointless because the field is overwritten almost at once. `onTick` and `onFinish` look up `R.id.button_skip` and set its text inside `also { view -> view?.text = ... }`, which is just a long-winded null-safe assignment. The code that shows the bottom layout does the same thing to set `isVisible = true`. I'll collapse each of these into a direct call or a safe-call assignment.

I have to keep the null-safety exactly as it is. The tick and finish callbacks use `view?`, so a missing button is quietly skipped, and `?.text` keeps that. The visibility line never used a safe call, so I'll leave it as a plain access instead of making it more lenient. The label text stays the same: the skip string plus whole seconds left, rounded down. The existing comment about cancelling first to avoid two timers still holds. A test should check that the tick label format is unchanged, that the label goes back to the plain skip string when the timer finishes and `isSkipTimeCompleted` becomes true, and that calling it twice in a row leaves only one timer updating the button.